On the family health screen, tapping a banner slide can open the wrong ad. Ads without an image are left out of the banner, so slide positions no longer line up with the ad list, and tapping a slide after a skipped entry opens the page for a different ad. Each slide should open the ad it actually shows.

In setBanner, the loop over the incoming list only adds a URL to imageUrls when the ShopAdvInfo is non-null and has a non-empty advertising image. The click listener, though, takes the banner position and indexes the original list. Once any entry is skipped, position N in the banner refers to the Nth shown image, not the Nth list element. So the click opens the skip URL or detail page of a different ad, or lands on a null entry and does nothing. The bounds check guards the index but not the mismatch.

I'll collect the infos that produce a URL into a parallel list, filled at the same moment as imageUrls, and have OnBannerClick read from that. The two lists then stay index-aligned by construction. That seems simpler than mapping positions back to the original list by counting skipped entries. The null check on the incoming list can go in the listener because the new list is never null. A position check against its size stays. A test should pass a list with a null or image-less entry first and confirm that clicking position 0 handles the second ad.